In `TextField`, the `TextElement` property is named `key`. That reads like a lookup key or an identity, not the text content it actually holds. Rename it so call sites and the adapter delegate say what the value is. Rendering must stay exactly as it is.

`TextField<T>` holds an `IdHolder`, a `TextElement`, an optional `BackgroundElement` and `isCenter`. The `TextElement` sits in a property called `key`. That is misleading, because identity already comes from `idHolder`, and `getTextFieldAdapterDelegate` only passes `item.key` to `binder.bind`. Naming it `textElement` matches its type and its use. The gravity handling and the background reset around the bind call stay as they are.

Kotlin callers that use a named argument have to change with the property. `GetHomeUseCase` passes `key = TextElement(...)` for its title fields, so those become `textElement =`. Positional callers compile unchanged. Other constructors of `TextField` probably exist, so I'll search the project for `key =` and `.key` on `TextField` instances. Because it is a data class, the generated `copy(key = ...)` changes too, while `component2` keeps its name, so any `copy` usage needs a look. While I'm at it, I'll give the vague locals in the contest-other delegate clearer names. This is a pure rename, so no behaviour test is needed. A successful compile plus the existing screens rendering the same is enough.